The base view method that opens the sign-up dialog is called `retryPostAction`, but it does not retry anything. It only shows the sign-up screen. Its name should say what it does so that callers and readers stop being misled, and every view and its state class should stay in sync.

In `BaseView`, `retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` just forwards it to the activity. The state classes, such as `UpdateProfileView$$State`, already wrap the call in `ShowSignUpDialogCommand`, whose tag is "showSignUpDialog". So the command and its tag were already named for showing the sign-up dialog, and only the method name disagrees. I rename the method to `showSignUpDialog` and leave the behaviour and the strategy as they are.

A rename across an interface has to reach every implementer. That means `BaseActivity`, `BaseFragment`, and each hand-written `$$State` class: its override, the loop over `views`, and `ShowSignUpDialogCommand.apply`. Missing one breaks the build. Presenters that call `viewState.retryPostAction` probably need updating too, so I'll search the whole project. A test should check that calling `showSignUpDialog` on a view state runs the command once on attached views and still opens the sign-up dialog.